The WhatsApp Business share click handler calls the shared helpers under different names than other share handlers (appendResourceTo, shareVia) and builds the file URI through an unclearly named FileProvider.b. It should use one consistent set of helper names so the code reads clearly and stays in step with the rest of the app, while sharing exactly what it shares today.

Today the click handler has two branches. The first builds a recommendation message: a newline, the recommend string, the app name followed by two newlines, then the store link ending in "id=". It puts that text into the intent and opens a "share via" chooser. The second resolves the selected item's path to a content URI using the package name plus ".provider" as the authority. The recommend, app name, link, text-extra and chooser steps go through AppUtils, but under names like appendResourceTo and shareVia, which duplicate appendResource and startChooser. The FileProvider.b call is an unclear name for what is really getUriForFile.

I am moving the handler onto the single names the other share handlers are also adopting: appendResource, startChooser and FileProvider.getUriForFile. I am not adding wrappers for the old names, because AppUtils is meant to have one method per job. The message text, the chooser title and the authority string must not change. The other share handlers need the same renames. A test should check the EXTRA_TEXT content, the chooser title resource, and the URI produced for a sample file.